Multipart uploads get mangled in two places. When a form field's line exactly fills the request parser's line buffer, it merges with the following line, so that field and the next one come back wrong. Also, the reply text from `doMultipartPost` can contain garbled multi-byte characters.

The request parser reads each multipart line with `in.readLine(buf,0,len)` and keeps looping while `i>=len`. The loop assumes a full buffer means the line continues. But a line whose terminating `\n` lands exactly in the last slot also fills the buffer. The loop then reads the next line into the same stream, and two fields merge. I keep the full-buffer condition and also require `buf[len-1]!='\n'`, so a line that ends right at the buffer's edge stops there. Longer lines still concatenate as before.

`doMultipartPost` has a different cause. It decodes every 2048-byte read separately with `new String(buffer,0,num,encode)`, so a UTF-8 character split across reads turns into replacement characters. Wrapping the stream in a reader would also fix this. I prefer to collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end, using `toString(encode)` or the platform default when `encode` is null, as now.

The test should send a field sized to fill the line buffer exactly, followed by another field, and check that both parse intact. It should also echo a long run of CJK characters and compare the UTF-8 reply.